Observing side effects from screens goes through a capitalized ObserveSideEffects call that takes the flow as its first argument. We want it renamed to the lowercase observeSideEffects, callable on the side-effect flow itself, so call sites read naturally and follow the usual naming convention.

This bottom sheet screen currently imports ObserveSideEffects and calls it with sideEffects and a lambda passed inside the parentheses. The lambda sends the single Navigation effect to currentOnNavigation. The helper is being renamed to observeSideEffects and used as an extension on the flow, so the old import will stop resolving. Every call site has to move with it. I am switching the import and rewriting this call as sideEffects.observeSideEffects with a trailing lambda, and the exhaustive when over ViewSideEffect stays exactly as it is.

Other screens make the same move. Some keep the lambda inside parentheses, and CardContent seems to still call it in plain function form, so the rename probably keeps both forms working. I should check that before relying on it. Here the only effect of the rewrite is the call syntax. A compile across the project is the real check, along with a test that a Navigation effect still reaches the callback.